The hotel count adapter no longer builds against the current generated and resource classes. Its layout ID import points at a package the project has moved away from. It reaches the binding's root view and the adapter's item list through short, unclear field names that do not match what the binding and list classes expose now. The same mismatch runs through several sibling adapters and bottom sheets. I want CountAdapter to compile and behave exactly as before: the same row text, the same room-count handling, and the same highlighted or plain styling driven by includeTaxes. This unblocks the module's build.

Right now CountAdapter imports LayoutIds from app.res2. Every time it needs a Context for colours it goes through binding.d. The view holder's constructor passes binding.d to the RecyclerView.ViewHolder super constructor. onBindViewHolder fetches the row's item with d.f.get(position). Those opaque members only resolve if the binding and the list machinery still expose them under those names. The surrounding code in other adapters now uses mRoot for the binding root, and the layout IDs now come from app.resources9, so this file is the odd one out.

The fix follows what the rest of the codebase is converging on. LayoutIds is imported from app.resources9, while ColorIds stays on app.res2, because the other files keep ColorIds and StringIds there. Every binding.d becomes binding.mRoot, both in the super call and in the four getColor lookups inside the includeTaxes branches. For the item lookup I use getCurrentList().get(position). CountAdapter already extends ListAdapter, so the public accessor is the natural choice over reaching into the differ's internals. That keeps the adapter on supported API and avoids depending on another unclear field.

Behaviour should not move. The cityName still goes into numberText. The room count is still hidden when it is zero or negative. includeTaxes still switches between the grey_10 background with primary_blue bold text and the white background with black normal text. Since getCurrentList() reflects the list last submitted, positions line up as before. An out-of-range position would still throw, just as before.

The same import and mRoot rename has to land in TransferAdapter, PaymentScheduleAdapter, PackageDetailsBottomSheet, PackageTravellerDetailsAdapter and probably more files, so the module builds as a whole. A test should bind a row through a submitted list and pin down several things: the city name, the visibility of the room count for zero and positive values, and the background, text colour and typeface in both includeTaxes states. It should also confirm the holder's itemView is the binding root.